On the Discover screen, tapping the video empty-state prompt routes through the generic subscription check with a pre/post-video flag, so it is not treated as an upgrade entry point. It should follow the same upgrade flow that the Today screen's upgrade prompt uses. Users who tap it should get a consistent upgrade experience.

Right now DiscoverFragment hands its composable three callbacks: onItemClicked, which dispatches Workout, Series or Program to their navigation helpers; onFilterClicked, which opens the filter screen; and onVideoEmptyStateClicked, which calls navigateIfSubscribed with a null action and showPrePostVideo = true. That flag describes where the tap comes from, not what it is for. The empty-state tap is an upgrade prompt, and TodayFragment's upgrade callback is switching to navigateIfSubscribed(action = null, fromBoxxUpgrade = true). I'm passing fromBoxxUpgrade = true here too so both screens go through one upgrade path, rather than keeping a second Discover-only flag.

The navigateIfSubscribed parameters are being reworked at the same time. Today's loggedIn and showPaywallIfNotAuth become fromBoxxUpgrade and fromWorkoutOfTheDay. So every caller needs a look, and showPrePostVideo probably has no other users left. In the same pass I'm renaming the composable's parameters to onSelect, onFilter and onUpgrade, which means the composable's signature changes with them. Tests should check that the empty-state tap reaches the upgrade flow, and that selecting an item still navigates to the right workout, series or program.